PairListFragment's item layout is looked up through the module's own LayoutIds holder, not the generated resource class. Other browse-module screens are being moved to standard R references. This file should follow, so layout lookups are consistent and resources are traceable by name.

Right now PairListFragment's adapter returns LayoutIds.k0 from getItemLayout. That sends the lookup through an intermediate constant class instead of the module's generated R class. The rest of the browse module is switching to R.layout and R.id, for example StringListFragment's e0 entry. To match, I'll import com.qcloud.cos.browse.R and return R.layout.browse_layout_k0. The name follows the browse_layout_ prefix convention the sibling files use. I'm not adding another alias layer, because the whole point is to drop the indirection.

I'll still need to confirm that browse_layout_k0 exists as an actual layout resource and that it is the same layout k0 pointed to. ViewIds stays imported here. Any ViewIds lookups in this file still need a check, because other files are moving those to R.id too. Once every caller has moved, LayoutIds can probably go. A quick check should confirm that the list items inflate and bind as before.